In the Xiaomi login callback in UserManagerImpl, the account info parameter of finishLoginProcess is called arg1, which says nothing about what it holds. It should get a descriptive name so the success and game-account branches that read the uid and session are easy to follow. Login behaviour must not change.

The finishLoginProcess callback passed to miLogin takes a MiAccountInfo named arg1. On code 0 it logs the uid, stores String.valueOf of the uid in userId and the session id in session, and sends message 0 to the handler. On code -106, the game-account case, it does the same without the log line. With a name like arg1, a reader has to look up the parameter type to see what is being read. Renaming it to accountInfo makes each use clear. The rest of the module is getting the same kind of cleanup, for example mActivity becomes activity in ExiterImpl and mRoleData becomes roleData in Extend, so this fits in.

This is a pure rename with no change in behaviour. The parameter is only used inside the callback, so every use there has to change together, in the code 0 branch and the -106 branch. Nothing outside the method refers to the parameter name, so no caller or interface changes. The switch logic, the log messages and the handler calls stay the same. There is no new behaviour to test. The check is that the class compiles and that a login still fills userId and session for both codes.